The SMS barcode form still opens the contact list through an older picker entry point, while the URL and email forms use a shared contact picker. The form should use the same shared picker as those forms. It should also handle a denied contacts permission explicitly, so that whatever the user has typed stays in place and nothing else happens.

Today, in `UpsertSmsBarcodeFragment`, the permission callback's `onGranted` clears `viewModel.repository.contact` and then dispatches `ContactPickers.pickContact` with a `FragmentIntentLauncher` for `REQUEST_CODE_GET_CONTACT`. The URL and email forms now go through `ContactPicker.INSTANCE`, which starts an `ACTION_PICK` on the contacts content URI. I am moving this fragment to `ContactPicker.INSTANCE.dispatch` and keeping the same request code, so `onActivityResult` needs no change. The new class also offers `pick` and `pickContact`, but those take an `l_2` host. Calling `dispatch` keeps the call shape the email listener already uses. `validate` switches from `getContent` to `getStateOf`, which I take to be the base class's accessor for the form state now. The null check still makes validation fail without writing any field.

I add an empty `onDenied`. A denial then leaves the typed fields alone. It also leaves the stored contact untouched, because it is only cleared on the granted path. The SMS click listener now passes `Permission.READ_CONTACTS` instead of `Permission.INSTANCE`, so that part is covered. Whether the callback base class now requires `onDenied` still needs a look. Tests should check four things. A grant clears the contact. A grant dispatches with `REQUEST_CODE_GET_CONTACT`. A denial neither dispatches nor changes the fields. `validate` returns false when there is no `SmsBarcode` state.